In `getImageFromCamera`, the runtime CAMERA permission check compares the SDK level against a bare `23`. The threshold should read as the named Android version so the intent is clear and it matches how version checks are written elsewhere. Camera behaviour must stay the same.

`getImageFromCamera` stores the listener. Then it checks whether the device runs API 23 or higher and whether `ContextCompat.checkSelfPermission` reports CAMERA as not granted. If both hold, it calls `requestPermissions` with `CAMERA_PERMISSION_REQUEST`. Otherwise it goes on with the camera path. The literal `23` only makes sense through the comment above it, and a reader has to know that 23 is Marshmallow. That is also the level where runtime permissions and `requestPermissions` on the activity appear.

I'll swap the literal for `Build.VERSION_CODES.M`. Its value is 23, so the `>=` comparison and the branch taken on every device stay exactly the same. Lint also recognises this form as a version guard around the API-23 `requestPermissions` call. I'm not rewriting the check through `ActivityCompat`, because that would change more than the readability fix calls for. No other file needs to change. A test only has to confirm that the request still fires on API 23+ when the permission is missing.